LevelActivityHideTask is hard to read. Its constructor parameter is called `i` even though it sets the `action` field. `run()` copies the activity into a redundant local variable before using it. The class should read clearly, so the next person can see what it does. Behaviour must stay exactly the same.

Right now the constructor takes `(LevelActivity levelActivity, int i)` and stores `i` into `action`. That hides what the number means unless you read the field assignment. In `run()` the code puts `this.activity` into a local `levelActivity` and calls `hideResolution()` on it. When `action != 2` it also sets `warningLayout` to `View.GONE` through that same local. The local adds nothing, because `activity` is a final field. I'll rename the parameter to `action` and use the field directly. I'm keeping the existing comment, which says action 2 advances without hiding the warning layout.

This is a readability cleanup, not a fix. The condition stays `action != 2`, the field stays public and final, and the call order stays the same: first hide the resolution, then maybe hide the warning. Callers pass the value by position, so the rename doesn't affect them. A test should check two things: with action 2 only `hideResolution` runs, and with any other value the warning layout also becomes GONE.